Each test class that talks to the stub server currently sets it up in its own way. MoreTest goes as far as borrowing PublishTest's static server field and its sign-in helper, and it keeps a private copy of the screen-opening code. The social tests and the publish tests each repeat the same start, stop, sign-in and launch code. I want all the test classes that run against the stub server to share one base for this. Each class should still get its own server for its run, and a test class should never depend on the internals of another one.

Today MoreTest's @BeforeClass creates a StubServer and stores it in PublishTest.server, and its @AfterClass stops it there. Its @Before calls PublishTest.signIn() and then saves the user id "u1001" itself, since PublishTest's version saves the login flag but not the user id. It also has its own static open() that builds the activity with an Intent carrying the Bundle. Its marks() helper and the post-delete test read and write PublishTest.server directly. So MoreTest only works because PublishTest keeps a package-visible static field and a package-visible helper. It gets them from within the same package, the main package that PublishTest is also in.

The same boilerplate appears three times. Social has its own server field, @BeforeClass and @AfterClass, a signIn(mediaId) that saves the token, the user and the user id, and a start(c, extras) that tolerates null extras. PublishTest has the same server lifecycle and a signIn() fixed to "u1001" with media type "pgc". PublishMediaTest starts its own server as well. Any change to how a login is faked, such as the session map or the saved prefs, has to be made in several places, and those places have already drifted apart: only some of them save the user id.

I'll put a shared abstract base, WithServer, in the top package. It holds a public static server, the @BeforeClass and @AfterClass lifecycle, a signInAs(mediaId, mediaType) that covers everything a login leaves behind, and start(c, extras). The media type has to be a parameter because the publish and more tests sign in as "pgc" while the social tests use "ugc". Social keeps its one-argument signIn as a thin wrapper over the base, so its subclasses don't change. I could have kept MoreTest pointing at PublishTest and only shared the helpers, but the root problem is one test class owning another's fixture, so MoreTest should extend the base directly.

In MoreTest the changes are mostly mechanical. The class extends WithServer, sign-in becomes signInAs("u1001", "pgc"), the open() helper goes away in favour of start(), and every PublishTest.server becomes server. The explicit saveUserid in @Before is now redundant, because signInAs saves the user id too, but it does no harm and I'll leave it. All of MoreTest's calls pass a non-null Bundle, so the null check in start() changes nothing for them. The imports that only the removed code used go: Activity, Intent, Robolectric, StubServer, BeforeClass and AfterClass.

There are a few edge cases. The static server field now lives on the base, so each subclass's @BeforeClass replaces it and each @AfterClass stops that class's own instance. That matches how things worked before, when each class created its own server anyway. signInAs writes to the session map while the stub server may be reading it from its own thread, so it synchronizes on the server for that write. The not-signed-in test still works because it sets saveIsLogin(false) after @Before has signed in, and the activity then finishes and routes to LoginActivity as before. PublishTest's publishScreen now calls signInAs, and the other stub-server test classes need the same treatment so that no class keeps a private copy.

For verification, the existing MoreTest cases are the check. Marking "not interested" records the mark and finishes the screen. Following the topic's author records "u1001|u1002" under the follow marks. Confirming a delete removes the seeded "旧帖" post from contents. Being signed out redirects to login. They should all pass unchanged against the shared base, and the social and publish tests should pass too, which shows the refactor kept their behaviour.